The app-open ad code refers to the loaded ad through an internal type named Q5_2 with single-letter fields d and c.b. It is hard to tell what these do, and a typo would slip through easily. The ad handling should use the public app-open ad type with clearly named callback fields. Behaviour should stay the same: load, attach the callback, show the dialog, and show the ad later.

At the moment onAdLoaded casts the untyped ad object to Q5_2 and stores it in state.ad. It then casts state.ad back to Q5_2 twice: once to attach the AdEventCallback and once to build the loading dialog. Attaching the callback writes the same callback to two fields, d and c.b. Nothing in those names says what they are. The same type also shows up in AppOpenManager's appOpenAd field, in the timeout coroutine that calls onAdDismissed through field d, and in DeferredRunnable's show path. All of these have to move together, or the casts will disagree at runtime.

I am switching every use to AppOpenAd from the ads appopen package. The two writes become fullScreenContentCallback and callbacks.fullScreenContentCallback. Both assignments stay, because dropping either one would probably let some dismiss or show events bypass AdEventCallback. The callback is still attached before the dialog and the delayed work, so early events still reach the state. I am not adding wrappers or aliases. A rename across the files keeps the order and behaviour the same.

The rest of the project still needs a look for leftover Q5_2 references. A test should confirm three things: state.ad holds the loaded AppOpenAd, both callback fields point at the same AdEventCallback, and the timeout path still fires onAdDismissed.